The status screen's group list can crash or show wrong content when rows scroll or the list refreshes. The list recycles views, and the "show more" row can be handed back for reuse as an ordinary group row. Any view the list passes in must work, so group rows always display correctly.

In getView, any position above 2 is the "show more" row, which is inflated fresh each time and returned without a holder tag. For lower positions the code reuses the passed-in view whenever it is non-null and assumes it is a group row with a holder. The comment says a recycled view here is always a group row, but that is not guaranteed. The list can hand the "show more" view back for position 0–2, for example when the count shrinks or rows scroll. The code then treats it as a group row, reading a tag that is null or looking up child views that do not exist.

The fix I'm choosing is to also inflate a fresh group row when the recycled view has a null tag. Group rows are probably tagged with their holder when they are inflated, so an untagged view marks the "show more" row. Overriding getViewTypeCount and getItemViewType would be cleaner, but the untagged check is smaller and fits how the row is already built. Both comments need updating. A test should pass the inflated "show more" view into getView at position 0 and check that a properly bound group row comes back.